A remote run with an SSH toolchain is refused with "Debugger ... does not exist" because the debugger path is checked on the local machine, even though it lives on the remote host. SSH toolchains, like WSL ones, should not be refused for that. A custom local GDB that is missing should still be reported.

In `getRemoteRunToolchainProblem`, the branch that reports a missing debugger runs when the toolset kind is neither `CPPToolSet.Kind.WSL` nor `CPPToolSet.Kind.REMOTE` and `gdbExecutable` does not exist. For an SSH toolchain, the debugger path almost certainly names a file on the remote host, so a local `exists()` check is meaningless and fails. The exclusion names `REMOTE`, but the kind that SSH toolchains actually carry is `SSH`, so they fall through to the existence check. I replace `REMOTE` with `SSH` in the exclusion and update the comment to match. I keep the check itself and do not drop it, because local and toolset-less toolchains still need it.

Other places that compare against `REMOTE` for SSH toolchains probably need a look too. The tests should pin down two things. A toolset-less GDB toolchain with a custom path that does not exist gets both the full message and the brief one. The bundled GDB gets no problem. An SSH-kind toolchain with a path that is only on the remote host should also get no problem.